The language a user picks in the language settings screen is lost when the app restarts. After the process is killed and relaunched, screens come up in the phone's system language rather than the chosen Simplified Chinese, Traditional Chinese or English. This forces users to pick their language again every time. The app should start in the saved language whenever one has been chosen.

Today MyApplication.onCreate sets ErpConstants.WELTEREN_APPKEY and reads the screen size from the WindowManager, but it never looks at the chosen language. LanguageActivity probably stores the choice as a country code under "local_language" in the "P2PViewCam" preferences and updates the configuration only for the running process. So a cold start falls back to the system locale. The fix is to read that preference in onCreate, before any activity inflates strings, and apply it to the resources' Configuration with updateConfiguration. I'm doing this once at application level rather than in a base activity, because that covers every entry point, including activities that don't extend BaseActivity. "CN" maps to Locale.SIMPLIFIED_CHINESE and "TW" to Locale.TRADITIONAL_CHINESE. Any other stored value falls back to Locale.ENGLISH. When nothing is stored, the system locale is left alone.

I should still check that LanguageActivity really writes those exact codes, and whether it stores anything else. A test should save "CN" in the preference, start the app, and assert that a known string resolves to its Chinese text. A second test should confirm that English stays the default when no preference is saved.